EncryptedPinRecord.saveInstance still writes through the old RecordStores holder (secureStore and plainStore). Saved PIN records need to land in the same settings stores the rest of the app now reads from, so a saved PIN is actually found afterwards.

Right now saveInstance(secure) picks the record with getInstance(secure) and saves it through RecordStores: secureStore when secure is true, plainStore otherwise. Any exception is swallowed by the empty catch. If the readers now go through StoreRegistry, a PIN saved this way probably ends up somewhere nothing reads it, and the empty catch hides that. So I'm switching to StoreRegistry. The secure record goes to settingStore, which I understand is the session's settings store and gets renamed per service. The plain record goes to secondarySettingStore, the base settings store that ReminderStore.updateSettingKey("") reads. I'm noting that mapping in a comment, because the names alone don't make clear which store is which. The method is called saveRecord instead of save.

I'll keep the try/catch as it is, and I'll keep the existing split between secure and plain records. The import changes from storage.RecordStores to app.bail.StoreRegistry. I still need to check whether any loading code in this class, or anywhere else, still goes through RecordStores. If it does, saving and reading would disagree about which store holds the PIN. A test should save each kind of record and confirm it can be read back from the matching StoreRegistry store. It should also confirm the plain record is visible after ReminderStore.updateSettingKey("").